The Huawei account sign-in request code is written as the bare number 8888 in two places: where the sign-in screen is launched and where its result is handled. If one is edited and the other is not, sign-in results are silently ignored. I want one shared value for both.

Right now the login path calls startActivityForResult with HwManager.service.getSignInIntent() and the literal 8888. onActivityResult parses authAccountTask first, then checks requestCode == 8888 before it handles success or failure. The two literals only match by coincidence. Nothing ties them together, and a bare number says nothing about which flow it belongs to. If someone changes one of them, or another flow in this activity happens to use 8888, the sign-in result is dropped or misrouted, and nothing reports it.

I'll have both places refer to one named value, rCode, kept in the class as the single source of truth. I need to check that rCode is declared in this file as a fixed int that cannot change between the launch and the result. I also need to check that it does not collide with request codes used elsewhere in this activity. Behaviour should stay the same: authAccountTask is still parsed from the intent before the request-code check. A test should start sign-in and confirm the result reaches the success or failure branch, and confirm that results with other request codes bypass that branch.